The helper that holds back the first request to a given path is a static method on UserCentreTest. Because of that, ShopTest has to call UserCentreTest.holdFirst, which ties one test class to another. It should live in the shared test base so any test can use it directly.

Right now holdFirst sits in UserCentreTest. It rebuilds the OkHttpUtils client with an extra interceptor. The interceptor blocks on a zero-permit Semaphore for the first request whose encoded path ends with the given path. An AtomicBoolean makes sure only that first match waits. ShopTest reaches into UserCentreTest to use it, which is an awkward dependency between sibling test classes. I'll move the method into AppTest as a protected static. Both subclasses then inherit it, and ShopTest can just call holdFirst(path).

The body stays the same. I'll only swap the fully qualified java.util.concurrent names for imports of Semaphore and AtomicBoolean in AppTest. Once the old method is deleted from UserCentreTest, its own callers resolve to the inherited one. I still need to grep for any other callers of UserCentreTest.holdFirst. No new test is needed: the existing ShopTest and UserCentreTest cases that hold a request and later release it must keep passing unchanged.